When hot deploy is switched on but its directory does not exist yet, the server's hot deployer has nothing to watch, so archives dropped there are never picked up until someone creates the folder by hand. The server should create the hot-deploy directory itself when hot deploy is enabled, and say so clearly when it cannot.

Today `getHotdeployer` lazily builds a `HotdeployConfig`. It takes the web container's auto-deploy setting, `BESWebContainer.getHotDeployDirectory()` and the check interval, then wires a new `HotDeployer` with the `AppDeployer`. Nothing makes sure the directory is there, so a fresh installation with hot deploy on watches a path that does not exist. My plan is to check at creation time. If the config is enabled and the directory is not a directory, I call `mkdirs()`. If that fails, I log a warning through `_logger` and carry on, because a missing folder should not stop the deployer from being created. That covers the case where the path exists as a plain file: `isDirectory` is false, `mkdirs` fails, and the user gets a warning. When hot deploy is disabled, nothing is created.

While here, I'm simplifying `close()` so it only shuts down the scheduled service. The hot deployer's periodic checks run on that executor, so shutting it down ends them. That makes the separate `hotDeployer.stop()` call look redundant, though what `stop()` does beyond that still needs a look before I drop it. A test should pin down that an enabled config with a missing directory leads to the directory existing after `getHotdeployer`, and that a disabled config leaves the filesystem untouched.